When the server returns a config response that cannot be parsed as JSON, the manager keeps whatever config it had and still reports it as freshly loaded. Instead it should fall back to the saved config when one exists, or report an error, so that callers are not told a broken load succeeded.

Right now the onSuccess handler tries to build a JSONObject from the response. On a JSONException it only logs the error and then carries on as though parsing worked. It calls saveConfigToPreferences on the stale config, and the code after it probably sets the status to LOADED and notifies the listener. A malformed payload therefore looks exactly like a good one. It may also overwrite the cache with whatever happened to be in memory.

I want the catch block to handle the failure on its own and return early. It should try loadConfigFromPreferences. If that returns true, the status becomes LOADED_FROM_CACHE, the same state that probably already describes a cache hit. If it returns false, the status becomes ERROR. Either way it calls listener.onLoaded and notifyCallbacks before returning, so waiters are not left hanging and nothing gets saved. A test should feed in an invalid body and check three things: with a saved config the status is LOADED_FROM_CACHE, with no saved config it is ERROR, and the listener and callbacks are notified exactly once.